The main screen's view model starts its background work through an unclearly named helper, `kotlinx.coroutines.d_2.b`. It passes a bare flag value and null placeholders that say nothing about the context or start mode in use. The routine classes reach the view model's private fields only through static accessor methods. This makes the launch paths hard to read, review and change safely. The five refresh/load actions should launch their work in a clear, standard coroutine form that states the context and start mode. The routines should read the view model's state directly. Observable behaviour must not change.

Today each of the five public actions (`loadConnectionState`, `refreshBadgeCount`, `refreshLoadingState`, `refreshArticles`, `refreshReportedCount`) builds a routine object with `(this, null)` and hands it to `kotlinx.coroutines.d_2.b(this, null, null, routine, 3, null)`. The name of that helper is unclear. The two nulls and the literal 3 only make sense as "use the default context and the default start mode". Nothing at the call site says so. The class comment also describes a design where every write goes through static accessors, because the mutable LiveData and the task/source fields are private.

What I want is for each call site to read as a plain coroutine launch. Each one becomes `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, and the block is a lambda that constructs the routine with just the view model and calls its `run` with the continuation. I considered keeping the helper and only adding a comment about the mask value. That would leave the opaque flag and the null placeholders in place. I also considered writing a small wrapper method on the view model. That adds one more indirection when the library entry point already says exactly what I mean. Spelling out the empty context and `DEFAULT` start keeps the same semantics the mask value stood for. So scheduling, dispatch and start timing should not change, and the scope is still `this`. That probably means the launched jobs stay tied to the view model's lifetime, as before, assuming `ContentViewModel` supplies the scope. I want to confirm that in the base class.

For the routines to read and write state without the private-access workaround, I am relaxing the task fields and the four `mutable…` LiveData fields to package-private. The read-only `count`, `articles`, `loading` and `badgeCount` stay private, so observers outside the package still see only `LiveData`. I am keeping the static `access…` methods for now, because other callers may still use them. I am only rewording their comment: the routines now read the fields themselves. The class doc changes to match.

Edge cases are few but worth naming. The comment on `loadConnectionState` says nothing cancels or deduplicates earlier calls, so repeated calls can overlap. The new launch form keeps that exactly, and I must not quietly add a guard. The lambda captures `this` and builds a fresh routine on every invocation, so no routine instance is shared between launches, the same as before. The scope parameter of the lambda goes unused, which is fine because the routines only need the view model.

Other code has to move with this. The routine classes (`CheckConnectionRoutine`, `LoadReportedNumbersCountRoutine`, `LoadUpSaleVariantRoutine`, `LoadArticlesRoutine`, `FetchRemoteConfigRoutine`) need a one-argument constructor and a suspending `run` that takes the continuation. They can drop the completion argument they currently receive as null. They must live in the same package to see the package-private fields. The sibling view models for call log, lookup and tutorial follow the same pattern, so I am doing them in step for consistency.

A test should pin down that each public action still launches exactly one routine per call, in the view model's scope. It should also check that the right `mutable…` LiveData receives the result: articles for `refreshArticles`, badge count for `refreshBadgeCount`, and so on. Two calls in a row should produce two independent runs. Observers holding the public getters must still receive the values written by the routines, since each getter returns the same object as its mutable twin.